SessionUtils.findAncestor takes its predicate as the project's own UnaryFunction interface, so Kotlin lambdas and other Function1 values cannot be passed straight in. Callers need the method to accept standard Kotlin single-argument functions, in line with the rest of the codebase.

Today findAncestor in SessionUtils takes a ViewComponent and a UnaryFunction<? super ViewComponent, Boolean>. It null-checks both through Intrinsics.checkNotNullParameter, then walks the parent chain and returns the first session that matches. The trouble is the parameter type. Across the project, classes such as CompletionHandlerBase, ClientConfig's action, IndexMapperProvider, the CountryInputLayout callbacks, Codecs.create and FactoryElement are all moving from UnaryFunction to kotlin.jvm.functions.Function1. A Function1 produced by any of them cannot be passed to findAncestor without a cast or an adapter.

I'll switch the parameter to Function1 with the same variance and Boolean result and import kotlin.jvm.functions.Function1. The body should only ever call invoke on the predicate, so it probably needs no change, but I still need to check how it calls the predicate. Keeping a UnaryFunction overload next to it would leave two shapes of the same call, so I won't. Every caller of findAncestor still needs a look to make sure it passes a Function1. A test should pin down that a Function1 predicate returns the first matching ancestor, and returns null when nothing matches if the method does that, and that a null predicate still fails the parameter check.